The device pairing and scanning screens are full of explicit casts on view lookups and parcelable extras. Examples are `(TextView) ViewUtil.$(...)` and `(BluetoothDevice) intent.getParcelableExtra(...)`. The IDE flags these as redundant. I want them gone so the code reads cleanly and the warnings stop hiding real issues. Behaviour must stay exactly the same.

In NewDeviceBluePairingActivity the failure dialog passes `(TextView) ViewUtil.$(window, R.id.tvSecondContent)` to `ViewUtil.setHtmlText`. The receiver handling "BLE_DEVICE_FOUND" casts `intent.getParcelableExtra(...)` to `BluetoothDevice` before calling `foundDevice`. `getParcelableExtra` is generic and infers its return type from the target. `ViewUtil.$` is probably generic in the same way, since the matching assignments elsewhere drop their casts. So both casts add nothing and can go. The line just above still uses `((TextView) ViewUtil.$(...)).setGravity(...)`. I keep that cast, because a method call on the result gives no target type to infer from, and dropping it would likely break compilation.

The same cleanup goes into DeviceBluePairingActivity, NewDeviceBlueScanningActivity, DeviceBlueScanningActivity and the firmware upgrade screen, so the pattern stays consistent. There is no runtime change to test. A build that compiles cleanly, plus a quick check that the dialog text and found-device list still show up, is enough.